ReferenceItemCollection extends AbstractInfoCollection<ReferenceItem>, yet every place that looks up a parent in the object map still casts the result to ReferenceItem by hand. The casts are noise. They hide the fact that the map is already typed by the collection's generic parameter, and they make the tree-building and alternate-branch code harder to read. Remove these redundant casts without changing how the collection behaves.

The class extends AbstractInfoCollection<ReferenceItem>. Each time it needs a parent it calls getObjectMap().get(key) and wraps the result in a ReferenceItem cast. The parent is then used to call addChild, addChildNoParent or getChildren().remove. This happens when a child is attached under its primary parent and when it is attached to each alternate-branch parent. It also happens when a proxy or parent is chosen while children are copied, and when an item is inserted into or removed from the alternate branches. If getObjectMap() is declared as returning a map whose values are the collection's type parameter, which it probably is given the generic base class, then every one of these casts is a no-op. I should confirm that signature in the base class before dropping them. If it returns a raw map or Object values, the casts are still needed and the code would stop compiling.

Plain removal is the right fix. Adding a typed helper on this class would duplicate what the generic already gives. Casting at a single shared call site would keep the same noise in a different place.

Runtime behaviour is unchanged. A missing key still yields null and the chained call still throws a NullPointerException, which the existing comment says is expected for parent keys. The ternary that picks the proxy or the map entry keeps type ReferenceItem. No other files need to change. Existing tests covering tree construction, the alternate branches, and copy/remove should pass as they are; compilation is the real check.